Several test comments in PlayerKeysTest open with labels like "Job 14:", "Job 16:" and "Job 18:". These refer to some internal numbering that a reader of the test source can't look up, so they add noise without meaning. The comments should describe only the behaviour each test checks.

The comments on seatKeysMoveSeatOnBothSides, limitF5ReachesClient and gravitronAttackDropsShip each begin with a "Job N:" label, followed by a plain description of what the test checks. That description is useful by itself: the seat rises by 0.1 while under 0.7 and drops to the floor, the limit-F5 rule reaches the client and forces first person, and a gravitron attack drops the ship with a 20-tick cooldown. The job numbers point to an outside list that a reader has no access to, and they will go stale as the tests change. I am deleting only the prefix and keeping the rest of each sentence as it is, because rewording the descriptions would risk changing what they claim.

No test logic changes, so nothing new needs testing beyond the file still compiling and the suite passing as it did before. Other test files probably carry the same "Job" prefixes. They should be cleaned the same way so the style stays consistent, and I'll search the test sources for any I haven't covered.